Exporting the temperature history to PDF has two problems. When writing the file fails, observers are still handed the file as if the export worked. Multi-page output also seems not to advance past views already drawn. The PDF should only be delivered after a successful write, with each view drawn once.

Right now, createPdfFromView opens a FileOutputStream, calls document.writeTo, and closes the stream by hand. If writeTo throws, that close never runs. The finally block closes the document and always calls _isPdfCreate.postValue(file), so after an IOException the UI is probably told to open or share a file that is partial or empty. I'll wrap the stream in use so it closes on every path. I'll move the postValue into the try, after the write, so a failure only prints the stack trace and posts nothing. I considered posting null on failure, but observers may not handle null, so I'll leave that to the callers.

In the drawing loop, top moves forward after each view, but startIndex does not. The next page probably starts again from the same view. So I'll set startIndex to i + 1 after each view is drawn. I need to check how the outer page loop reads startIndex, so that it stops and nothing is skipped at a page break. A test should check that every view is drawn exactly once across pages, and that _isPdfCreate gets no value when writeTo throws.